The comment popup menu shows the wrong label. It says "delete" for any is_opt other than "2", but the action taken follows a different rule, so users can see "delete" on comments that will actually be reported. The post item popup has the same mismatch and breaks when is_opt is null. Separately, a refresh that returns no comments leaves stale rows on screen, and load-more sometimes stops too early. Labels should match the action, and the list should stay accurate.

showSeletePop labels the first entry "举报" (report) only when is_opt is "2" and "删除" (delete) otherwise. The click always goes to rawDel, which deletes for "1" and reports otherwise, though the doc comment says it makes the same choice as the label. Any third value, or null, therefore shows "delete" but triggers a report. I'll key the label on "1" meaning delete, with everything else meaning report, so the label matches rawDel. I won't change rawDel to fit the label, because rawDel holds the real rule. CheckedPostItemerHolder needs the same flip. Its current call, model.getIs_opt().equals("2"), also fails on a null is_opt, so I'll write it as "1".equals(...), which handles null.

In the paging callback, the iterator loop over data probably prunes some entries. The later check data.size() < PAGE_SIZE then sees the pruned count, so a full page can look short and isCanload turns false too early. I'll record the fetched count before the loop and compare that instead. When the response is empty on page 1, commentList is cleared but the adapter is never told, so old rows stay visible. I'll call commentAdapter.notifyDataSetChanged() there, and do the same in CommentsActivity. Tests should cover: is_opt values "1", "2", another value and null give the right label; a full page with filtered items keeps load-more enabled; and an empty page-1 refresh empties the visible list.